The local video list's option menu and the column picker in this callback class are still wired to the old alert dialog, the old preferences holder and a catch-all transfer listener that picks its behaviour by a numeric code. The dialogs, preferences and rename handling have since moved, and the details and move-confirm dialogs expect different input. The callback should work against the current pieces. Rename should report back through a rename-specific listener. File details should get the name, path and duration. The move confirmation should open as a bottom sheet. Column choices should still be saved.

ActionCallback is a multipurpose callback. In onColumnSelected it casts its target to PrefsHolder, writes "columns" as "-1" for index 0 or as the chosen entry of the string-array argument, commits synchronously and dismisses the AlertDialog2. In the local video option handler, option 4 shows RenameFileDialogFragment and registers a "request_rename" result listener built as new ActionListener(3, fragment, name). Option 7 fills a BottomMenuDataModel with name, path, lastModified, fileSize and duration for FileDetailInfoDialogFragment. Option 11 shows ConfirmActionDialogFragment through showInFragment.

The problem is that these collaborators have moved on. AlertDialog2 now lives in the dialogs package, and that class now declares OnColumnSelectedListener itself, so the @Override comment and the import should point there. The preferences object this callback's target carries is now PrefsLoader, and it still exposes a preferences field. The rename listener should not be a shared class keyed by the number 3. That style hides which branch runs and ties rename to unrelated transfer code in app.vault.transfer, which probably now holds only the file manager's create actions. I want a dedicated listener that takes just the fragment and the name. Behaviour of onColumnSelected stays the same: same key, same "-1" for index 0, same commit() before dismiss.

For the details dialog, the model now names the field fileName, and the dialog reads the size from the file itself. So I stop copying fileSize, and I stop copying lastModified too, since the dialog probably reads that from the file as well. I'll leave a short comment so nobody adds the size back. Path and duration are still copied. Duration is not something the file system gives cheaply for video, so keeping it from the list item makes sense. The move confirmation switches from showInFragment to showBottomSheet, keeping the tag "MoveLocalVideoConfirmDialogFragment" and the "request_key" listener with CallbackListener(3, fragment, item) unchanged.

One detail should stay as it is. The rename dialog gets the file name taken from the path, while the rename listener gets item.name; the existing comment explains this and I keep the behaviour. I also need to check that the new rename listener's constructor takes (fragment, name) in that order. I should check that no other caller still constructs ActionListener with code 3 or sets BottomMenuDataModel.name, fileSize or lastModified. I also need to confirm that showBottomSheet accepts a fragment and a tag.

Tests should pin down four things. Selecting index 0 stores "-1" and any other index stores the matching array entry, with the dialog dismissed. Renaming registers a "request_rename" listener that receives item.name. The details dialog gets a model whose fileName, path and duration match the item. Option 11 shows the confirm dialog under its existing tag and registers the "request_key" listener.